Calling stop() on a PatternVibrator does not reliably end its background thread. If the vibrator is paused when stop() is called, the polling thread can keep spinning indefinitely and hold a thread after playback is over. stop() should always end that thread promptly, whatever state the vibrator is in. The existing test does not catch this, so the test needs to check that the thread actually ends.

PatternVibrator runs a loop on its own thread. The outer loop is controlled by threadRunning, and active pauses the inner polling loop. Neither field is volatile. Once the paused inner loop has run long enough to be JIT-compiled, the compiler may hoist the reads of those fields out of the loop, so the worker never sees the writes that stop() makes from the test thread. The current test hides this. It calls stop(), sleeps 600 ms, cancels the system Vibrator, calls resume() and only asserts that nothing vibrates. Nothing in it checks whether the worker thread has exited.

My fix is to mark active and threadRunning volatile so every loop iteration reads them fresh. That is the smallest change that gives the visibility I need, and I keep the existing flag structure. I will rewrite the test to reproduce the failing case. I name the thread "vibration-test" through the constructor's first argument, which the test probably uses as the thread name. Then I call cancelVibration(), which I expect to put the loop into its paused state. I sleep 3000 ms so the paused loop runs long enough to be compiled, then call stop(). The test should assert that within 1000 ms no thread with that name still has a PatternVibrator frame in its stack trace.